The start screen misbehaves when the tips download goes wrong. If the server sends something that isn't valid tips data and no tips are stored yet, the user gets no error at all. If the download fails or answers after the app has gone to the background, showing the error can crash the app. The "Keine Verbindung" dialog should still appear once the user returns. The achievement popup has a similar background risk, and the level-up sound player is never freed.

Today the Volley success listener for the tips request only prints the stack trace when parsing throws a JSONException. The error listener shows ErrDialogFragment, but a bad body silently leaves an empty tip list. I want the same check there: if model.getTipList() is empty, show the dialog. The request also keeps running through onPause, so either listener can fire after onSaveInstanceState and call show() on a saved fragment manager. Rather than switching to a state-loss commit, I'll cancel everything queued under this activity with requestQueue.cancelAll(this) in onPause, next to the existing timer cleanup. This assumes the tips request is tagged with the activity, and that onResume asks again while the tips are missing or old. I still need to confirm both. The achievement timer has a worse problem: its TimerTask calls show() from the Timer's own thread. I'll post the work to the UI thread with runOnUiThread and only show the dialog if timer is still non-null. onPause cancels the timer and sets it to null, so a pause that slips in between won't be overridden. In receive(LevelChangedEvent), each MediaPlayer.create leaks a player, so I'll release it in an OnCompletionListener.

The start test should pin down the lifecycle case. A local socket acts as the proxy and accepts the download. The activity is paused, its state saved and stopped, then the server fails. Once the request queue is empty, resuming should bring up ErrDialogFragment with "Keine Verbindung" and leave the START page selected.